In the feature-dispatch method of MDiagnosticRoutineInterfaceClassImpl, the local that holds the value to return is called `_xifexpression`. That name says nothing about its purpose and makes the method harder to read. I want it to carry a plain, descriptive name, with the method's behaviour left exactly as it is.

The method checks `feature` against a series of names such as "shortNamePattern". It sets `_matched` to true on a match, and the match returns at once. If nothing matches, it throws IllegalArgumentException carrying the name. After that it returns the local `_xifexpression`, which starts as null. The name is unclear and gives the reader no hint that it is the return value. Across the codebase, parameters and locals are being renamed to meaningful names like `uuid`, `xmiid`, `existingValue` and `value`, and this local belongs in the same cleanup.

I rename it to `result`, which describes its role and fits how other methods name their returned value. I could also drop the variable and return null directly. I don't, because that changes the method's structure, and all I want here is the rename. `_matched` stays as it is. Nothing outside the method refers to the local, so no callers change. Behaviour is unchanged, including the null-name NullPointerException and the thrown message. A test only needs to confirm that an unknown name still throws IllegalArgumentException carrying that name.